The subscription terms screen never shows the terms. It has a toolbar and a loading spinner, but once the presenter has the terms content there is nowhere to display it, so users looking at the terms before subscribing see an empty page. The screen should render the terms, which arrive as HTML, and hide the spinner once they are shown.

Right now the view binding for this screen exposes only the root LinearLayout, the IndigoToolbar and the ProgressBar loading view. The bind step looks each child up by ID and throws a NullPointerException that names any missing required view. The activity can show the spinner, but it has no view to put the terms into. The terms are HTML, so I want a WebView with the ID web_view that gets HTML through loadDataWithBaseURL. I'd rather not use a TextView with an HTML-to-spanned conversion, because that handles only a subset of tags and layout.

The layout XML needs the WebView between the toolbar and the loading view. The binding then gets a webView field, a constructor parameter placed before loadingView, and a lookup whose failure path falls into the same missing-ID exception. In the activity, the view contract's showTerms(content) hides the spinner and loads the content with a text/html MIME type and utf-8 encoding. The presenter probably needs to call showTerms once it has the content, and the view interface needs the method declared; both still need a look. A test should check that showTerms hides the loading view and hands the exact content to the WebView, and that inflating the layout binds the web view.